The sticky-header property in BillDeductionFra is named headItemDirection, even though it holds a StickyItemDecoration. The name is misleading, and the same misnomer appears in the other screens that pin group-title headers. It should be renamed to match what it is, consistently everywhere, with no change in behaviour.

In BillDeductionFra, headItemDirection is a lazily created StickyItemDecoration. It wraps bind?.stickCart and sticks rows of view type 0. The fragment adds it to rvBill in init() and registers an OnStickyChangeListener on it. Nothing about it concerns a direction. It is an item decoration, so the name misleads anyone reading the sticky-header logic. The same property name and the same wiring also exist in BillBalanceFra, ReportedRecordDetailAct, OrderWaitAuditAct and OrderDetailAct, so I rename it to headItemDecoration in all of them at once. That keeps the screens consistent instead of leaving one odd name behind.

The property is private, so the rename only touches each class's declaration, its addItemDecoration call and its setStickyListener call. The lazy initializer, the listener bodies and the INVISIBLE-versus-GONE handling stay exactly as they are. No test is needed beyond the build compiling and a quick check that the headers still pin and hide on scroll.